The search branch of the background loader builds its live, movie and series results by passing a dozen small single-purpose classes to the sequence pipeline. These classes have names like GoogleTvSearchActivity$carregarResultados$2$channels$3, and it is unclear what they do. To see what is actually filtered, deduplicated or mapped, you have to open each one. The UI hand-off goes through a separate applier class. The filtering, dedup and result mapping should read directly where the results are assembled. The results the user sees and their order must stay exactly as they are today.

Right now the search case runs three parallel sequence chains: live channels from searchLiveMixed, movies from searchMoviesFallbackPage(0, 120, …), and series from searchSeriesWithFallback(0, 120, …). Each chain applies three filters, then a take bounded by liveRemaining or vodRemaining, then a map. Every filter and map step is a separate helper object, either a singleton INSTANCE or a constructed instance that captures searchActivity and, for the dedup step, the seen-set. The result is then posted to the UI thread through SearchResultsApplier, which carries index, the activity, the query and the combined list.

The only real problem is readability. The helper class names say almost nothing, so I have to reconstruct what each one does. The first filter drops items with a blank name. The second asks ContentAccessRules whether the item's category is allowed for that kind of content. The third adds a dedup key to the relevant seen-set and keeps the item only if the add returns true. The map turns the item into a SearchResultItem tagged "live", "movie" or "series".

I plan to replace each helper with a lambda typed on Channel, MovieItem or SeriesItem and written inline. I could give the helpers better names instead, but that keeps the logic spread across many tiny files, and a one-line predicate reads best next to the pipeline that uses it. Blank checks go through StringsKt.isBlank, which keeps Kotlin's whitespace-aware meaning of "blank" rather than plain emptiness.

The dedup keys need care. Channels key on normalizeKey(name) plus "|" plus url, so two channels with the same name but different streams both survive. Movies key on movieId, and series key on seriesId. When that id is blank, they fall back to normalizeKey(name). Relying on the boolean returned by add is deliberate: the first occurrence wins. It also matters that take sits after the dedup filter, because then duplicates do not use up the cap. Ratings in the mapping are nullable: tmdbRating and rating become 0f when null, and live items always get 0f. Live results carry epg, epgChannelId and categoryId, while movie and series results use the shorter SearchResultItem constructor. Series pass sr.poster as the image and an empty string for the url. These details probably match what the old helpers did, but I still need to check each one against them so the results don't quietly change.

The UI hand-off becomes ActivityTask, with the same four arguments in the same order. I still need to confirm that its run path applies results the same way SearchResultsApplier did, including whatever index check discards stale searches. I also need to check that ContentAccessRules.isLiveAllowed, isMovieAllowed, isSeriesAllowed and normalizeKey are reachable from here, and that repo is accessible. Once nothing else references the old helper classes and SearchResultsApplier, they can probably be deleted. That needs a project-wide search first.

A test should pin down several things. Items with a blank name are dropped. Disallowed categories are excluded. Duplicate channels with the same normalized name and url appear once, while the same name with a different url appears twice. Movies and series with a blank id dedup by normalized name. Each list is capped at its remaining limit counted after dedup. Null ratings map to 0f. The interleaving order stays as described, for example three, five and one results give L0 M0 S0 L1 M1 L2 M2 M3 M4.